When a dig succeeds, any count animations already queued in CalculationAnims are thrown away, so they never play. The summary then shows up without them. A successful dig should keep the queued counts playing and still make the summary wait for the pending digs and prize moves.

At present, ExcavatePosition in the XNA model calls the base ExcavatePosition. On success it clears CalculationAnims completely, then refills it from DiggingAnims and PrizeMovementAnims. The refill is what keeps TooBusyAnimating true until those finish, so the summary waits. The full clear is too broad, though. CalculationAnims also holds count animations queued earlier, and wiping it drops them, so they are cut off.

I want to keep the refill but not the full clear. The fix is to remove only the entries that belong to DiggingAnims and PrizeMovementAnims, then append them again. Anything else stays in place and ahead of them in order, which keeps the counts first. Removing before adding also stops the same dig or prize move from appearing twice across repeated digs. Calling removeAll on a list holding these objects relies on equals, which is probably identity here, and that still needs a look. A test should queue a count animation, perform a successful dig, and check two things: the count is still present and still first, and each digging and prize animation appears exactly once.